Tapping Share on a created video shows an interstitial and then opens the share screen, but this click handler and the other ad call sites each use different names for the interstitial helper's entry point, its "showing" and "closed" flags, and the ad ID fields. Because of this, the helper and its callers no longer line up. I want the Share button to use the same interstitial call, the same ad config Google and Facebook IDs, and the same flags as every other screen. That way the wait-then-open behaviour works the same everywhere.

Right now the share click handler calls FB_Google_Intertitial.showInterstitial with adConfig.interstitialId and adConfig.backupInterstitialId. It then starts a Timer whose ticks check isAdShowing and isAdDismissed. If an ad is showing and has been dismissed, the tick clears both static flags, cancels the timer, opens ShareViewActivity with the "VidPath" extra and finishes the current activity. If no ad is showing, it does the same thing straight away. Otherwise it only logs and waits for the next tick.

The trouble is naming drift. Other callers of the same helper disagree with this one and with each other. The status listener follows the same showInterstitial/interstitialId/isAdDismissed pattern. InterstitialCallback uses isAdClosed and adConfig.id/type, and ShareViewActivity uses loadInterstitial and isAdShown. A poller that reads a flag the helper never sets either waits forever or opens too early. So I am settling on one vocabulary across every call site: show(activity, googleInterstitialId, fbInterstitialId) plus the adShowing and adClosed flags. I prefer this to keeping alias fields in the helper, because aliases would leave two names for one static state and invite the same drift again. Argument order matters here: the Google ID goes first and the Facebook ID second, matching the other callers.

The control flow itself stays as it is. Both flags are still reset before leaving, the timer is still cancelled in both exit branches, and the extra and the finish() call stay unchanged. The helper class and the AdConfig field names probably need the matching renames, and the remaining callers need a look too. A test should pin down three things. With an ad shown, the share screen opens only after adClosed becomes true. With no ad, it opens on the first tick. Both flags end up false afterwards.